The Robolectric screen-capture helper in StartApp saves a PNG of the activity's root view and prints its view tree. Any dialog open at capture time is left out of both. So screenshots of screens with open dialogs look like the bare activity, and the printed hierarchy hides the dialog's contents. Dialogs that are currently showing should appear in the image, centered over the screen, and in the printed view tree.

Right now the capture method prints the root view's hierarchy, creates a bitmap sized to the root (at least 1 by 1), draws the root into it, and writes target/screen.png. Dialogs get their own window with a separate decor view that is not a child of the activity's root. So neither print(root) nor root.draw ever reaches them. That explains why dialogs go missing.

I will keep the Canvas in a local variable so I can draw more onto the same bitmap after the root. Robolectric's ShadowDialog.getShownDialogs() lists dialogs that were shown, but some may be dismissed since then, so I skip any where isShowing() is false. For each showing dialog I take getWindow().getDecorView() and print it under a "Dialog:" label. Then I draw it with a save and translate that centers it by half the width and height difference, and restore afterwards. That matches how a default dialog sits on screen, with no need to query window gravity or layout params. If a dialog is larger than the root, the offset goes negative and the image clips it, which is acceptable. A test should open a dialog, capture, and check that its views appear in the printed output and the image.